The paper config calls in the content edit screen no longer compile. The service method that fetches paper configs now calls its argument `paperType` instead of `type`. The camera paper list and the label paper config should load as they did before, with type 0 and type 1.

Right now `loadCameraPaperList` and `loadLabelPaperConfig` in `ContentEditViewModel` both call `RetrofitManager.service.getPaperConfigList` with a named argument `type`, using 0 for camera paper and 1 for label paper. The parameter on the service method is probably being renamed to `paperType` in the API interface. Kotlin named arguments are bound by name, so these calls would break once that happens. The smallest fix is to rename the argument at both call sites and keep the values the same. I'm not switching to positional arguments, because the named form keeps it clear which number means which paper kind.

The response handling stays as it is. That includes the comments about keeping the previous list when a request fails or comes back empty. I still need to check whether anything else calls `getPaperConfigList`, and whether the query key sent to the server changed along with the Kotlin parameter name. A test should confirm that the camera request sends type 0 and the label request sends type 1, and that both lists still fill in as before.